On the alert page, the title bar's edit and add buttons do nothing useful. Tapping edit does not put the page into a mode where the user can manage and delete existing alerts; the alert form and any open search stay in the way. Tapping add does not leave that mode or start picking a stock for a new alert. Tapping a stock in the search results also does not select it for the alert. The fragment also has to build against the event, listener and service classes now that they live in different shared modules.

Right now the fragment has an empty initData and no handling for the title bar. There is no switchStatus or add entry point, and a tapped search result does not reach the existing onStockSelected. The list, the form pieces (inputContainer, saveButton, searchInput) and the helpers resetSelection and applySearchMode already exist, so what is missing is the wiring that toggles between the two modes. The fragment implements a listener for stock clicks, probably StockItemListener, which now comes from shared.stock.core.listener. It also has to implement initListener. Since the views are wired in initObservers, that can be an empty override with a note saying so.

I'll keep a single editing flag and one method, applyEditing, that sets the visibility of the form and the save button from it. Both title bar actions go through that method, so the two buttons can't disagree. Entering edit mode clears the search text, closes search mode and hides the keyboard, so the alert list with its delete rows is what the user sees. Leaving edit mode is just re-showing the form. dispatchAdd always forces editing off. When add is true it resets the current selection, opens search, focuses the input and shows the soft keyboard. When add is false it only makes sure search is closed. onStockClick simply delegates to onStockSelected, so tapping a result goes through the same path as any other selection.

The edge case that matters is timing. The activity may call these methods before the view exists. So I update the flag first and return early when inputContainer is null. When the views come up, the state is already right, as long as initObservers or the view setup calls applyEditing. That still needs checking. The method is final because it is called from these public entry points and shouldn't be overridden.

Other changes: the imports move to the relocated DeleteAlertEvent, UpdateMyAlertEvent, StockItemListener and ServiceInitializer packages, and the host activity's title bar has to call switchStatus and dispatchAdd. Tests should check that switchStatus hides the form and save button and clears the search. Calling it twice should restore them. dispatchAdd(true) after editing should show the form, open search and focus the input. Calling either method before the view exists should not crash and should keep the flag.